The BBPS bill payment test checks the receipt rows and the wallet balance after a successful payment. It never checks that tapping the receipt's printer icon opens the print screen. A broken print path could pass unnoticed. The test should also pin that printing from the BBPS receipt launches PrintPage, as agents rely on printed receipts.

Today the success test for BBPS bill payment stops at the receipt. It reads the amount, status and bill number rows through Ui.receiptRow, then checks the funded wallet figure with Ui.walletShown. The printer icon on that receipt, img_bprinter, is never exercised. Nothing would catch it if that button stopped starting the print activity or started the wrong one. The same gap probably exists in the other receipt tests: BPCL collection, Indo-Nepal, and the offline and LPG bulk bill flows. I'm adding the same check to those so they all match.

I'll tap img_bprinter with Ui.tap on the receipt view. Then I'll take Robolectric's shadowOf(nav).getNextStartedActivity() and assert that the intent's component class name is PrintPage. That needs imports of shadowOf, Intent and PrintPage. Matching on the class name keeps the test independent of whatever extras PrintPage reads. I'll place the check before the wallet assertion, which should be unaffected by printing. If the tap started nothing, the next started activity would probably be null and the test would fail, which is the behaviour I want pinned.